In the last-trip presenter, the lambda that receives the combined result of feature statuses and vehicle data is named `staticVehicleData`. That name hides the fact that the pair's first element holds feature statuses. The parameter should get a name that says it carries both. This is a readability fix only, and behaviour must not change.

Two sources are zipped into a Pair with `Pair::new`, and the subscriber gets that pair as `staticVehicleData`. Its `getFirst()` goes to `FeatureStatusUtil.getEnablement` for VEHICLE_TRACKING and UNLIMITED_CONSUMPTION_TOGGLE, so it is the feature data. Its `getSecond()` supplies `getUnlimitedConsumption()`. A reader who sees "staticVehicleData.getFirst()" passed to a feature-enablement lookup has to stop and work out what the pair holds. I'll rename the parameter to `featuresAndVehicleData` and update every use inside the lambda.

I could destructure the pair into two locals or give it a typed holder. That is more churn than a naming problem needs, so I'll keep the rename. The rename touches only the lambda parameter. `publishLastTrips`, the schedulers and `Logger::error` stay as they are. The ternary keeps its existing precedence: the enablement check is ANDed with the null check, and the result picks either the unlimited consumption value or null. I'm not fixing that logic here. Existing presenter tests should pass unchanged, since there is no behavioural change to pin down.